Activities and fragments obtain the Kotlin class for their lazy view models and args through an unclear helper, `wc.r_2.a`, whose name gives no hint of its purpose. They should call the standard Kotlin reflection entry point directly, so the code reads clearly and depends on the well-known library API.

Right now DuplicatedDataActivity builds its viewModel$delegate ViewModelLazy by passing `r_2.a(CleanerViewModel.class)` as the class argument. RenameDialogFragment does the same for its argsLazy LazyViewModel with `r_2.a(FileArgs.class)`. The name `r_2.a` is unclear. From how it is used, it probably maps a Java class to a KClass. If so, that is exactly what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does. I'll replace the import and the call sites so the intent is obvious.

I could keep the helper and just give it a better name. But a direct call to the standard function removes an indirection nobody needs to maintain. Before I do this, I still need to check that `r_2.a` has no extra behavior, such as caching or a different class mapping. Other callers of `r_2` elsewhere should be switched to the same call. After that, `r_2` can be deleted if nothing references it. A test should confirm that the view models and args still resolve to the same classes: the CleanerViewModel in the duplicates screen and the FileArgs in the rename dialog.